In CurrencyItem.hashCode, the local that holds the searchStr contribution is named just `i`, so it is unclear what it stands for next to the other fields. It should be renamed to say what it holds, with the hash result unchanged, so the method is easier to read and maintain.

Right now hashCode folds data, groupName, a couple of booleans and searchStr with multiplier 31. Every contribution goes straight into `hashCode` except searchStr. That one goes through a local `i`, which starts at 0 and is set to str.hashCode() only when searchStr is non-null, then added at the end. The name `i` reads like a loop counter and hides that it is the searchStr term. That matters because the comment above promises a null string adds 0.

I'll rename it to searchStrHash and leave the structure alone. I could fold it inline like the other fields, but a pure rename can't change the value, and the null-to-0 default stays visibly in the initializer. Nothing outside the method uses this local, so nothing else needs to change. A test should pin that equal items still hash equally and that a null searchStr gives the same result as before.